Across the runtime form and control code, calls to `sE1Logger.warn`, `severe` and `debug` pass a bare `5` as the first argument to say which component the message belongs to. Nothing in the code says what 5 means, so a reader cannot tell that these messages are tagged as runtime messages. Anyone filtering or grepping for one component's output has to know the magic number. These call sites, starting with the app recovery form, should name the runtime component explicitly. The messages, their severity and what gets logged must stay exactly as they are.

In the app recovery form, every call to `sE1Logger` passes the literal `5` as its first argument. That covers the warn for a missing control in `processVTEvent`, the warn for an exception in `processVirtualEvent`, the warns for `JASServiceException` when loading web security and fetching specs (including the language-spec fetch), and the two `severe` calls for `IOException` and `SAXException`. The other runtime classes do the same: `VTForm`, `VTMessage`, `VTFocusManager`, `VTFetchManager`, `BIControlRenderer`, `FormatColumnInfo`, `SubFormModel` and the popup render adaptee. In every case the `5` is the component the message is logged under, but the call site gives no hint of that.

The fix is to pass the named component constant `JdeLogComponent.RUNTIME` from `com.brivoza.base.logging` wherever `5` appears. I am assuming `RUNTIME` stands for the same component `5` did; I should confirm that on the logging side before I rely on it. If the logger has a separate overload that takes the component type, I also need to check that each call still resolves to a method with the same behaviour. I prefer this to a local `static final int` per class. A per-class constant would keep the number scattered across files and would not link these sites to the logging package's own notion of components. Using the shared type keeps every runtime class consistent and lets the compiler catch typos.

The change is mechanical, but a few details need care. Several calls break the first argument onto its own line, as in the `severe(` calls in the recovery form's XML parsing catch blocks. The message arguments, the null placeholders and the exception argument must all stay untouched. There is also an `l.append(5)` in the `processVirtualEvent` message builder. It looks like the same number, but it is message text and not a component, so it stays as it is. The debug call in `SubFormModel.getIDObject` is already guarded by `isDebug()`, and that guard stays.

Each touched file needs an import of `JdeLogComponent` next to the existing `E1Logger` and `JdeLog` imports. Beyond the files I am editing, other runtime classes probably still pass `5`. I should search for `sE1Logger.` calls that use a literal first argument so I do not leave a mix of styles behind.

Behaviour should be unchanged, so testing should show that. A test that triggers one of these paths and captures the log record, for example a spec fetch that throws `JASServiceException`, should check that the record is tagged with the runtime component and carries the same message text and exception as before. A successful build across all the touched files confirms the imports and the overload resolution.